In the adapter's list of editable title rows, typing in one row's title can change titles in other rows once the list scrolls and views get recycled. Each rebind seems to leave old title listeners attached, so edits reach stale positions and setting the bound title fires outdated callbacks. Each row's title field should react only to edits for the item it currently shows.

In onBindViewHolder, the title EditText gets a length filter, then setText(title), then a new anonymous TextWatcher through addTextChangedListener. Nothing ever removes it. RecyclerView reuses CheckeredDataViewHolder instances, so every rebind stacks one more watcher on the same EditText. The comment says the watcher is added after setText so it does not see the bound title. That only holds for the newest watcher. The ones left from earlier binds are still attached, so they do see the new setText, and they later react to user typing with whatever item state they captured. That probably explains edits ending up in the wrong rows.

My fix is to store the current watcher in a private titleWatcher field on the holder. On bind I remove it before setText, build the new watcher, and add it after setText, which keeps the ordering the comment describes. The null check covers the first bind of a fresh holder. A test should bind one holder to two different positions, then type into the field and check that only the second item's callback fires, once.